The test helper that runs the service the platform started picks up whichever started-service intent comes next. When some other service is started in the meantime, the wrong service is built and run, and tests fail or hang. The helper should run the Firebase messaging service reliably.

Right now runStartedService takes the first intent from shadowOf(app).getNextStartedService(). It loads the class named in that intent's component, builds it with Robolectric, starts it, and waits until it stops itself. That assumes the messaging service is the first service started. If the code under test also starts another service, that intent may sit ahead in the queue. The helper would then run the wrong class, and the await on isStoppedBySelf might never finish. I want to drain the queue until the component's class name equals AppFirebaseMessagingService, and skip the other intents.

I keep the generic Class.forName path after the loop rather than hardcoding the type. It still works unchanged once the right intent is found. One edge case: if the messaging service was never started, getNextStartedService probably returns null, and the loop throws a NullPointerException. In a test that fails loudly, which is acceptable. Tests that call this helper should still pass, even when some other service is started alongside the messaging service.